The view binding classes for our fragment layouts, including the one for the search screen, look up their child views through the project's own `util.ViewFinder` helper. They call it in two different ways: by `findViewById` in some classes and by `findChildViewById` in others. We want every binding to resolve its required child views the same way the standard AndroidX view binding library does, so these classes behave like ordinary view binding output. We also want them to stop depending on a local helper that has to be kept working on its own. Which views are bound, and the missing-view handling, should stay as they are.

Right now the search binding's `bind` method walks through ten required views. Those are `ads_container_bottom`, `card_search`, `et_search`, `iv_back`, `iv_clear`, `iv_search`, `ll_top_bar`, `rcv_data`, `rcv_tag` and `tv_title`. For each one it records `id` and fetches the view with `ViewFinder.findViewById(R.id.x, rootView)`. It casts the result to the field type and breaks out of the `missingId` block when the result is null. The other bindings follow the same pattern, but some call `ViewFinder.findChildViewById(id, rootView)` instead. So the project has two spellings of one operation, both resting on a helper in `util` that we own and have to keep correct.

The need is to move onto the library's lookup, `ViewBindings.findChildViewById` from `androidx.viewbinding`. That puts these classes in the shape the library expects and makes the local helper redundant, at least for these bindings. I could keep `ViewFinder` and route it through to the library. That would still leave a pointless indirection and two method names that mean the same thing. Calling the library directly, with its argument order of root view first and id second, is simpler.

The argument order is the main edge case. `ViewFinder` takes the id first and the root second, and `ViewBindings.findChildViewById` takes them the other way round. Both arguments are ints and Views, so a mix-up will not compile, but I still want every call consistent. In this file I keep passing the literal `R.id.x` in each call, as it does now. Some of the other bindings pass the local `id` variable instead, and both forms give the same value. I also need the old helper's null behaviour to match: a missing child should come back as null, so the `break missingId` path still reports the right id. I'm relying on the helper having searched the root's subtree the way the library does, and that is worth a quick check of `util.ViewFinder`. The casts stay as they are, so a view with the wrong type still throws ClassCastException rather than the missing-view error.

The import swaps from `util.ViewFinder` to `androidx.viewbinding.ViewBindings` in each binding. The same rewrite applies to the see-all, ringtone, category and contact bindings, and probably to other bindings in the project as well. The viewbinding dependency must be on the module's classpath. That is likely already true, since these classes implement `ViewBinding`, but the build file needs a look. After that, I should search for any remaining uses of `ViewFinder` before deciding whether it can be deleted.

A test should inflate the search layout and call `bind`, then assert that each of the ten fields is non-null and has the expected type. A second case should inflate a layout missing one of the views, for example `card_search`. It should assert that `bind` throws and that the message names that resource. Because lookups run in field order, a layout missing several views should report the first one in that order. That pins down that the library lookup keeps the same ordering and null semantics as before.